The hand-kept view binding classes for the question and member layouts each look up their child views through a different helper. One uses viewutil.ViewFinder.find, others use util.ViewFinder.findView, views.ViewFinder.findView or views.ViewFinder.findChildById. In the yes/no question binding the lookups go through the fully qualified viewutil.ViewFinder.find. Having several look-alike helpers makes these classes harder to read and keep consistent. The yes/no binding should look up its seven views through the same lookup that the other bindings are being moved to, and it should behave exactly as it does now.

Right now QuestionYesNoBinding's bind method walks seven ids in a labeled missingId block. The ids are labelNegative, labelPositive, optionNo, optionType3, optionYes, question_group and questionTitle. Each lookup goes through viewutil.ViewFinder.find and is cast to the field's type, such as TextViewCF, CheckBox, LinearLayout or TextView. The first null breaks out of the block with id still holding the failing resource id, so the missing-view error can name it. The same pattern appears in the range, numeric scale, multiple, add member and date bindings, but those call several different finders, and the multiple binding calls the same one as this file. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for this binding shape. So I am moving every binding to it rather than picking one of the local ViewFinder variants to keep.

For this file that means adding the androidx.viewbinding.ViewBindings import and swapping each call. I keep the casts exactly as they are, along with the null checks, the break-on-first-missing order and the comment about optionType3. I am only changing the lookup, not the control flow. One thing I need to check is that findChildViewById searches the same way viewutil.ViewFinder.find did. If the old helper searched differently, a layout could start binding or failing differently. The viewbinding artifact must also be on the module's dependencies. Once nothing calls the old ViewFinder classes any more, they may be removable, but that still needs a look across the project.

A test should inflate the yes/no layout and check that bind returns non-null references for all seven views. It should also check that a layout missing one of them, for example optionYes, fails with an error naming that id. That way the break order and the id-to-name reporting stay pinned down.